When a page range is still waiting for its layout, the wait should give up not only when the layout engine is retired, but also when a newer layout job is queued behind it. Otherwise an out-of-date layout can hold up the current one.

Today, while `pending`, `isStart()` reports `owner.alive`. The two wait loops call `readyLatch.await` in timed steps. The first step is `offset_model` milliseconds and the second is one second. Both loops keep going while `pending && owner.alive && !owner.isClosed()`. The owner is now a layout job whose liveness lives in the `active` flag it inherits from its view-state base. Its useful stop condition is `isBlocked()`, which is true when a thread waits on a later job that should go first. Checking "closed" only ends the wait once the typeset thread is told to stop. That is too late: a waiter on an old job would hold up the newer one.

So I switch `isStart()` and both loops to `owner.active` and `!owner.isBlocked()`. The flow-page polling loop elsewhere gets the matching condition so both waits stop on the same signals. Each loop rechecks after every timed await, and interrupts are still swallowed. That means the exit happens at the latest one step after the job turns inactive or blocked. A test should pin three things. First, a pending wait returns false soon after the owner goes inactive. Second, it also returns false when a later job blocks. Third, `isStart()` follows `active` while pending and is always true once resolved.